Two view behaviours are wrong. A column grid on a large screen keeps adding spans each time its list is re-attached, because every computed count becomes the base for the next one. An aspect-ratio image whose configured ancestor id is missing fails when its parent walk reaches the window root, instead of measuring uncapped. Both should behave the same on every attach and in every window.

Right now ColumnGridLayoutManager stores every count passed to setSpanCount in columns, and that includes the computed ones. onAttachedToWindow calls setSpanCount(computeSpanCount(columns)), and the global layout listener does the same through the layout manager. So after a detach and re-attach, the computation starts from an already-enlarged count and the spans grow again. I want columns to keep only the count that was asked for. Computed counts should go through super.setSpanCount, both on attach and in the listener. The public override still updates columns for callers. A test should check that after removing and re-adding the RecyclerView on the large-screen config, the count is still 4.

AspectRatioImageView walks parents while target is not null and casts each one to View. At the top of a real window, the parent is a ViewParent that is not a View, so the cast fails when no ancestor matches ratioViewId. Looping while target is a View ends the walk cleanly and leaves the size uncapped. A test should clear the ancestor's id, put it in the activity's content, and expect the uncapped height of 750.